On the app details screen, the video card at the start of the screenshot gallery only ever shows its still poster when it has the focus. A viewer browsing with the remote gets no sense of the clip until they open the full-screen gallery. While the card has the focus, the video should play over the poster without sound, and it should stop when the focus moves away. Opening the gallery should then play the video full screen with its sound, with no second copy still running behind it.

Today the inline branch of GalleryVideo.Content draws a Box that grows on focus (tvFocusScale) and is clickable. The Box holds only an AsyncImage of the poster. The playing flag is only used by the full-screen branch, which hands the shared player to VideoPlayer. ScreenshotsRow calls the header with playing set to false, so the inline card never plays anything. The card needs its own focus state and its own playback.

I plan to track focus with onFocusChanged in a remembered state. When the card is focused and playing is true, I'll draw a VideoSurface over the poster. It gets a separate remembered Player rather than the shared one, so the full-screen view keeps its own instance. VideoSurface already starts the player in a DisposableEffect and releases it on dispose. Losing focus therefore stops and frees the preview on its own. I'll check that releasing also tears down the underlying MediaPlayer, because the test expects nothing live afterwards. The preview must be silent. That means VideoSurface and Player.play each need a muted parameter, defaulting to false so existing callers don't change, and Player sets the volume to zero when it is set. In ScreenshotsRow, playing becomes page == null. When the gallery opens, the preview is disposed and only the full-screen player with sound remains.

The test should open a details page and move the focus onto the "gallery-video" slot. With the focus there, the single live player should be STARTED at volume 0. After D-pad up moves the focus to the buttons above, no player should remain. Refocusing the slot and clicking it should leave one STARTED player at volume 1.